When a profile operation in the abstract profile DAO fails before its prepared statement exists (for example, when preparing the statement throws), the caller gets a NullPointerException instead of a meaningful DAOException. The SQL error is lost, and the finally block can throw a second NullPointerException when it tries to close the missing statement. This affects create, update, the company-related update, physical and logical delete, find-by-primary-key, and log insertion. Failures in these methods should always surface as a DAOException that carries the original SQLException and some indication of which SQL was involved.

Each of these DAO methods follows the same shape. A statement variable is declared outside the try, prepared and executed inside it, and any SQLException is wrapped in a DAOException built from the exception and stmt.toString(). The finally block then calls stmt.close(). If the SQLException comes from preparing the statement, stmt is still null when the catch runs. So stmt.toString() throws a NullPointerException, which replaces the real database error. The finally block would then hit the same null on close, so whatever escapes is a NullPointerException with no SQL context.

The fix stays local to each method. In the catch, I keep using stmt.toString() when the statement exists, because with many drivers that shows the bound parameter values, which is the most useful detail. When stmt is null, I pass the SQL constant the method would have prepared instead: SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. I'm assuming each method prepares its matching constant, which I should confirm while editing, since the wrong one would give misleading diagnostics. In the finally, I only close when stmt is non-null.

I considered moving these methods to try-with-resources, since that removes both the null check and the manual close. But the resource variable isn't in scope in the catch, so the stmt.toString() detail would be lost, and the exception flow would change in a way callers might notice. A shared helper for closing quietly is another option, but the close failure is currently rethrown as a DAOException, and I want to keep that behavior. The small guarded edits keep everything else identical.

Edge cases need some care. The create, update and delete paths call insertLog after executing. A SQLException from insertLog is wrapped inside insertLog itself, so the caller's catch only sees its own statement errors. In find-by-primary-key there is also a result set. The lines here don't show it being closed in the finally, and I'm not changing that. If close() itself throws inside the finally, it still overrides any exception from the try. That is existing behavior and outside this fix. Other DAOs in the project probably share this pattern and deserve a look, but this change covers only this class.

A test should mock a Connection whose prepareStatement throws SQLException and call each public method. It should check that a DAOException comes back, not a NullPointerException, and that its cause is the original SQLException. It should also check that the message or context carries the expected SQL constant. A second case should let prepareStatement succeed and make execute throw, then verify the statement is closed and its toString() is used.